Other parts of the app, including Java code, need to open the rating dialog and to read or set whether it was already offered by itself in this run of the app. Today that flag is private, and Java can only reach show through the object instance. The dialog's view lookups also come back nullable, so the stars and buttons are not typed as non-null views. Callers should reach both directly, and the lookups should be non-null.

RatingDialog is a Kotlin object. Its ratingShown flag is private, so nothing outside the object can check whether the prompt was already offered, and show is an ordinary member that Java would have to call through INSTANCE. Inside show, Dialog.findViewById returns a nullable view, yet the results feed button variables and a listOf<ImageView>, which expects non-null elements. I am making ratingShown public with @JvmField and putting @JvmStatic on show. Then Java sees a plain static field and calls show like a static method, while Kotlin callers stay the same. Just making the property public would leave Java with INSTANCE getters and setters, which is clumsier for a simple session flag. I am leaving lastShownTime and mainHandler alone. I also document the flag so its once-per-run meaning is stated where it is declared.

For the lookups I am asserting non-null with !! on btnSubmit, btnClose and star1 through star5. If dialog_rating ever loses one of those ids, show will fail right away with a NullPointerException, which is better than a listener call failing later. The Java callers that will use the new static forms still need a look. A test should confirm that dialog_rating contains all seven ids, that every show starts at a rating of 0, and that the flag is readable and writable as a static field from Java.